Two bridge commands in BridgeCommands can crash the app. The Facebook token refresh assumes its context is always an Activity. The set-token command assumes a login plugin is always registered. Both should instead fail gracefully: report an error or quietly skip, without throwing.

Right now the Facebook token path casts `context` straight to `Activity` before calling `FacebookUtil.updateTokenIfNeeded`. Any caller that passes an application or service context gets a ClassCastException. The set-token handler fetches the plugin with `LoginManager.getLoginPlugin()` and calls `setToken` on it. If no login plugin is configured, that is probably null and throws a NullPointerException. I want an `instanceof Activity` check around the Facebook call. Otherwise I route through the existing `authoriziationListener.onError` with an IllegalArgumentException, so the JS side hears back through its normal error path instead of waiting forever.

For the token case, a null plugin just means nothing stores the token. I still invoke the external callback so the caller isn't left hanging. Tests should cover three things. A non-Activity context must trigger onError rather than a throw. A null login plugin must still fire the external callback. The normal paths must behave as they do now.